The ICY stream metadata decoder no longer matches the buffer-decoding method it overrides in AppHelpers, because the source parameter type differs. The @Override fails to compile, so the build breaks. It needs to line up with the parent's signature again, as the other decoders do.

Right now IcyMetadataDecoder.decodeBuffer takes an r3.DataSource as its first argument and is marked @Override. The parent's decodeBuffer probably expects r3.a_2 now. BoxDecoder is being moved the same way, from buffers.DataSource to r3.a_2. So this override no longer matches anything, and the compiler rejects it. I could add an overload or an adapter that takes DataSource, but then nothing would override the base method. The dispatch through AppHelpers would then skip this decoder. Matching the parent's parameter type directly is the simpler fix. The name a_2 is unclear, but it is what the shared signature uses.

Once the parameter is r3.a_2, the r3.DataSource import is unused, so I drop it. The method body appears to use only the ByteBuffer and the UTF-8 and Latin-1 decoders. I still need to confirm that it never touches source in a way that depends on DataSource members. I also need to check any other subclasses of AppHelpers. A test should decode a StreamTitle='…'; buffer through the base-type reference. That shows the override is actually dispatched and still parses key/value pairs.